Several Robolectric test classes repeat the same boilerplate. To show an adapter in a list they build a plain AppCompatActivity, add a RecyclerView with a LinearLayoutManager, attach the adapter, and wait for the rows. To open a tab they launch MainActivity, tap the tab, and flush fragment transactions. Each class keeps its own copy. Where one class has a private copy, the others inline the same steps by hand. The table-adapter rendering test in this PPT rules test is one of those. It should use a single shared version, so the tests stay short and consistent.

Right now tableAdapterDrawsOnlyTheHeadingBold builds its own AppCompatActivity through Robolectric and creates a RecyclerView with a LinearLayoutManager. It sets the view as content, attaches a TableAdapter holding three strings, and waits until rv.childCount == 3. LibBaseTest has the same steps as a private showList, and the video tests repeat them inline. Each copy can drift a little. This test hardcodes 3, for example, while the LibBaseTest helper compares against adapter.itemCount.

I'm moving showList into the shared test utilities in com.lansadex.baseproject, next to waitUntil and clickText, and keeping the LibBaseTest body. It waits for childCount to equal the adapter's itemCount. Here that is still 3 rows, so the wait condition doesn't really change. The test then only needs the returned RecyclerView. The one remaining reference to the activity is the scaledDensity used to check the 16sp heading size. I take that from rv.resources instead, which should give the same display metrics because the view was built from that activity. After that the AppCompatActivity, LinearLayoutManager, RecyclerView, Robolectric and waitUntil imports in this file are unused and can go.

openTab, the MainActivity-plus-tab-click helper, moves to the same shared file. SettingsTest and PPTScreensTest drop their private copies, and the video test stops inlining it. The assertions here stay as they are, except that the heading-size check takes scaledDensity from rv.resources. The test still pins down that the three cells show "快捷键", "Ctrl+N" and "Ctrl+S" in order, that only the first is DEFAULT_BOLD at 16sp, and that the other cells are not bold and are smaller.